Several three-argument stream callbacks, including RestrictionConditionsMapper, implement an unclear interface, g_2, with a method b, instead of RxJava's own three-argument function type. They should plug straight into RxJava's three-source operators. The name should also say what the type is.

RestrictionConditionsMapper implements g_2 and Consumer. Its b(Object, Object, Object) casts the three arguments to Optional values: deliveryTypeId, paymentOption and venue. The name g_2 tells a reader nothing. The arity and the use of Optionals suggest it probably plays the role of RxJava's Function3. I could keep g_2 and wrap it in an adapter wherever a Function3 is needed. A cleaner fix is to implement io.reactivex.functions.Function3 directly, rename b to apply and leave the body as it is. The class is final and already uses RxJava's Consumer, so this fits.

The same swap has to happen in the other callback classes that use g_2: MetricsCallback, BasketCallback, BasketEventHandler, PaymentFlowMapper and MenuStep. MenuStep already lists both types, so there I drop g_2 and rename b to apply. Any caller that invokes b directly, and any zip or combineLatest site that adapts g_2, still needs a look. Once nothing refers to g_2, it can go. A test should pass this mapper to Observable.zip with three Optional sources and check that apply's result is emitted.